Several UI test classes each carry their own private copy of the same small helpers. These helpers dispatch a left-button mouse event to a component, capture what an action prints to System.out, wait for focus, and look up a child component. The copies differ only in their signatures. For example, the drawer box test takes raw x/y coordinates while others take a Point. Each copy has to be maintained on its own. The tests should share one definition of each helper so they behave consistently and new tests can reuse them.

In the drawer box test, a private static mouse(Component, int, int, int) builds a MouseEvent with BUTTON1_DOWN_MASK, a click count of 1 and button BUTTON1, then dispatches it. The zoom pane test has a near-identical version taking a Point. The tabbed panes test has one taking a Point and a click count. The text field and hyperlink tests each redirect System.out by hand, and the wizard test walks the container tree for a button. All of these duplicate each other, so the sensible home is the shared SwingTestSupport class, which the text field test already statically imports from.

For the mouse helper I adopt the widest signature, the tabbed panes one (component, id, Point, clicks), as a public static method in SwingTestSupport. The other callers then just add a click count of 1 and wrap coordinates in a Point. In the drawer box test that means the pressed, moved and exited calls build Points from the same arithmetic as now. The event content stays identical: same modifiers, click count and button. The java.awt.Component import there becomes unused and is swapped for Point. Keeping the x/y overload would avoid touching call sites but would keep two shapes alive, which is what I want to end.

The printed helper restores System.out in a finally and strips "\r", so the hyperlink test's exact "\n" expectations keep holding on any platform. The text field test still splits on \R. Its focus wait and the wizard's button search move to the shared waitFocus and find. That find call needs a predicate on the button text, and I still need to confirm its behaviour matches the old recursive search. No new test is needed. The existing tests must pass unchanged, which pins down that the shared helpers dispatch and capture exactly as the local copies did.